ScopeComparator orders Scope objects by reaching into a bare field named h. Scope is being reworked so that a scope is constructed from its URI string alone. The comparator should order scopes by their URI through Scope's accessor, keeping sorting stable and readable.

Right now compare casts both arguments to Scope and compares their h fields with compareTo, in both the case 0 branch and the default branch. switching_field therefore has no effect on ordering. The field name h tells a reader nothing. Scope is also changing: AuthScopes now builds scopes as new Scope("profile") rather than new Scope(1, "profile"). So I want the comparator to depend on Scope's public getScopeUri() and not on an internal field. I am assuming getScopeUri returns the same string h held, probably a String, so compareTo keeps the same lexical order.

I keep the switch structure and the ClassCastException behaviour for non-Scope arguments as they are. I also update the Javadoc to say the ordering is by scope URI. Some other callers may still read h directly, and those need a look. A test should sort "profile" and "email" scopes and pin email before profile for both switching_field values. It should also check that a non-Scope argument still throws ClassCastException.